The bind-email screen gives no feedback when the send-code request returns an unrecognised result code. It can also stall silently when the network request throws. When the bind request is sent, the email value may be stale or unencrypted. Users should always see an outcome, and the bind request should carry the current, encrypted address.

In the callback for the send-code operation, the handler shows toasts only for specific result codes, such as 20004 for "already bound". Any other code falls through with no message, so the user is left guessing. I'll add a final else that shows the generic network-error string, bp_find_pwd_network_error. For the network thread, the inner catch only calls hideLoading and logs. Nothing reaches the handler, so the callback never runs. Posting BIND_REQUEST_CALLBACK with an empty string keeps the flow going. I still need to check that the callback code treats an empty result as a failure and not as a parse crash.

In the BIND_EMAIL case, the request uses whatever email held before, which is probably set elsewhere and may not be encrypted or may be outdated. I'll re-read et_email, trim it, and pass it through DES.encryptDES right there. If encryption throws, the trimmed plain value is kept and the exception is only logged.

Tests should cover three things. An unknown result code should show the network-error toast. An exception during the request should still lead to a callback with the loading hidden. The bind request should send the encrypted form of the edited text.